In the crate's wake-up logic, the local holding the vehicle's horizontal position is called `rightTileEdge`. It has nothing to do with tiles or edges, so the activation and collapse checks read as if they compared a tile boundary. The name should say plainly that it is the vehicle's x, so the timing logic can be understood and maintained.

The update code reads `Vehicle.getInstance().getX()` into `rightTileEdge`. It returns early while that value is below `spawnX-3000`. Later it starts the collapse countdown once the value exceeds `spawnX` while `collapseDeadline` is still 0. The comment already describes the activation check in terms of the vehicle's x, so the name is the only part that misleads. I am renaming it to `vehicleX` and leaving the expression, the comparisons and the thresholds exactly as they are.

The alternative of calling `getX()` again at each use would read more clearly, but it could change behaviour if the value moved between the two checks. One local keeps a single snapshot per update. Nothing outside this method should refer to the local, so no other code has to follow. The same clean-up is happening with misleading names elsewhere in the project. A test only needs to confirm that the crate still wakes and starts collapsing at the same vehicle positions as before.